TalraDorBaseView and its subclasses still depend on the old app.functional.UnaryFunction wrapper and on the older SectionViewBinder location. Other section views are moving to the shared sectionview.SectionViewBinder and to plain Kotlin lambdas. This view needs to follow. It also has to accept a null TalraDorSectionViewData so callers can bind or clear it without null checks.

Right now the abstract bind and the non-abstract setDisclaimer take an actionListener typed as UnaryFunction<SelraNo?, Unit>. setViewModel and bind require a non-null TalraDorSectionViewData. SectionViewBinder is imported from app.section.base. Sibling views are already importing sectionview.SectionViewBinder and passing listeners as lambdas, so this base class is left behind. I'll switch the listener type to the function type (SelraNo?) -> Unit and drop the UnaryFunction import. The nullable parameter SelraNo? stays, so callers that pass a null action keep working. I'll also move the SectionViewBinder import to the new package.

Making sectionViewData nullable on the abstract setViewModel and bind means every concrete subclass override must change its signature. Each one must handle null, probably by clearing or hiding content rather than dereferencing it. Call sites that currently wrap listeners in UnaryFunction need to pass lambdas instead, and I still need to find them. Tests should check three things. Binding with null data does not crash. A disclaimer link click calls the lambda with the expected SelraNo. The tablet margin helper from the new SectionViewBinder is still applied.